The image-update screen tests are fragile. Setup takes one idle pass on the main looper and then assumes the photo editor is ready. But the image arrives through a background load, so the editor view may not have its shape yet. Editing an existing text label is tested through a fake View whose performClick triggers the touch. The test only checks the result after "Bye" is entered. It never checks that the dialog opened with the old text and colour. I want the tests to wait for the image, to fail loudly if it never arrives, and to cover in-place editing properly.

Today setUp saves a grey 720x1280 bitmap to VideoSettings.imagePath, builds ImageUpdateActivity, and calls idle() once. The image reaches the editor through Glide, which loads it in the background. A single pass of the main looper therefore doesn't guarantee that photoEditorView's source has a drawable. Until it does, the editor view may not have its final shape. Touch positions and image-area calculations that depend on view geometry could then be computed against the wrong layout. The Next test already works around this kind of thing with an inline loop: up to 500 rounds of a 10 ms sleep plus idle while waiting for isFinishing.

I'll pull that loop into a waitFor helper that takes a BooleanSupplier. It keeps the same 500 iterations of sleep-then-idle and finishes with assertTrue on the condition, so a timeout fails outright instead of silently moving on. setUp will wait for photoEditorView.getSource().getDrawable() to be non-null, and it has to declare throws Exception because of Thread.sleep. The Next test will call waitFor(activity::isFinishing), which removes the duplicated loop. Robolectric's paused looper could be advanced differently, but Glide's work runs on its own threads. Real wall-clock sleeping combined with idling is what lets the result post back, which is the approach the loop already uses.

The other problem is enterText(View opener, ...). It exists only to share the type-colour-done sequence, and the in-place edit test has to subclass View anonymously so that performClick does a touch. That hides what the test is really doing. It also skips the most interesting check: when you tap an existing label, the dialog should come up prefilled. I'll split the helper into three parts. textDialog() idles and then returns the view of the fragment found under ImageUpdateTextEditorDialogFragment.TAG. finishText(text, swatch) sets the EditText, clicks the swatch child in ll_photo_editor_colors, presses done and idles. addText(text, swatch) clicks ll_text and then calls finishText.

With that split, tapOnTextEditsItInPlace can touch the label directly and fetch the dialog's EditText. It can then assert the text is "Hello" and the current text colour is Color.RED, the colour swatch 2 produced. After that it calls finishText("Bye", 5). The rest of that test stays the same: one overlay, the same view instance, and the label updated. The assertion that the colour is red assumes the palette's third entry is red. I'm inferring that from how the test already uses swatch 2, and I should check it against the palette resource before relying on it.

The other tests switch mechanically to addText. The empty-text case still adds nothing, and the dialog opens again. Close removes one item, and Skip leaves the bytes untouched. I'll also replace assertTrue(!Rect.intersects(...)) with assertFalse for readability. That means importing assertFalse and dropping the now-unused assertNotNull import, plus importing java.util.function.BooleanSupplier. The touch helper's comment currently talks about (x, y) of the parent, but the code uses the middle of the given view, so I'll correct the comment.

What the tests should pin down: setup fails if the image never loads. Tapping a label reopens the dialog with its current text and colour, and editing replaces the text in the same overlay instead of adding one. The flattening and skip behaviour keep their existing checks.